The TV options screen still depends on our own leftover compat layer: a drawable loader, a custom guided-action builder with resource-specific title and description methods, and a step-finishing helper. The sibling option screens (playlist, basic playlist, wizard) are being moved onto the standard AndroidX and Leanback APIs, and this screen has to follow so the old helpers can be removed without breaking the build. The screen should keep working exactly as it does now: the same rows, icons, texts and ids, the same result sent back to the host, and the screen closing after a choice.

Right now onCreateActions builds every row through GuidedAction.Builder and gets its icon from compat.DrawableLoader.getDrawable. Titles come from titleRes, and descriptions from descriptionRes or a computed label string. The rows are the layout mode row (id 7), sort order (id 1), group operations (id 2), clear history (id 3), M3U export (id 4), and one URL checker row: id 6 when UrlChecker.isServiceRunning() is true, id 5 when it is not. In the click handler, ids 1 and 7 open a ChoiceOptionsFragment sub-list filled from StringUtils.getLabels over the short label ids of SortOrder or the label ids of LayoutMode. Every other id goes to the default branch, which calls setResultAction with the action id. All three paths then close with finishStep().

I'm touching this because the related option fragments are dropping the same in-house pieces. The playlist fragments swap util.DrawableLoader, widget.GuidedAction and BaseActivity for ContextCompat, androidx.leanback.widget.GuidedAction and FragmentActivity, and WizardFragment drops compat.DrawableLoader. If this screen keeps its compat.DrawableLoader import and its titleRes, descriptionRes and finishStep calls, it becomes the last thing holding the old layer in place. It will also stop compiling once that layer is deleted.

For icons, ContextCompat.getDrawable(activity, id) is a direct replacement and needs nothing of our own. For text, the Leanback builder accepts a string resource id through title(int) and description(int), so the resource-specific method names go away and the same resources are passed in. The rows that use a computed label, such as getThemeConfigThree().getLabel(activity) and getOverlayConfigThree().getLabel(getActivity()), keep their string overloads unchanged. I could write a thin shim that keeps the old method names, but that would just rebuild the layer we are removing. Using the platform calls directly matches what the sibling fragments are doing.

For closing, I'll call getActivity().finish() directly instead of finishStep(). This screen already reports its outcome through setResultActionFor and setResultAction, and both run before the finish, so the host should still see which option changed. What I need to check is that finishStep() really amounted to finishing the hosting activity. If it also popped a back stack entry or ran an exit transition, the visible behaviour changes. getActivity() could in theory be null, but these callbacks run from a user selection on an attached fragment, so I'm not adding a guard. I also call StringUtils.resolveLabels in place of getLabels. I still need to confirm it takes the same context and id-array arguments and returns the labels in enum ordinal order. The sub-list preselection comes from ordinal() and the listener maps position back through fromOrdinal, so that ordering has to hold.

Other things to look at: the import of androidx.core.content.ContextCompat, whether GuidedOptionsBaseFragment and this file's GuidedAction import already point at the Leanback class (the builder calls only compile against that), and whether any other caller still uses compat.DrawableLoader before it is deleted.

A test should pin down the list that onCreateActions produces. That means ids 7, 1, 2, 3 and 4 in that order, with the expected titles and descriptions resolved from resources and non-null icons. It also means exactly one URL checker row: id 6 while the service runs, id 5 otherwise. For clicks, the test should check three things. Picking a position in the sort or layout sub-list stores the matching enum and reports action id 1 or 7. A default id such as 3 reports that id. In each case the host activity ends up finishing.